The Robolectric app-run tests can't act as a signed-in user. Any flow that needs an account currently has to fake or skip the session, so the behaviour real users see after signing in goes untested. Tests should be able to sign in as one of the server's seeded users through the real login screen, so those flows are covered end to end.

The abstract AppRun base already has helpers for driving the app. It builds an activity from a started intent and fails if the expected type didn't start. It also has a polling waitFor and location and geocoder setup. It has nothing for authentication, so a test can't reach account-gated screens the way a user would. I want a static helper that takes a phone number, sets up LoginActivity, fills et_phone and et_password, and calls loginIn directly rather than clicking. I'll pass null as the view, which probably works if loginIn ignores its argument; I still need to check that. The password is fixed at 123456 to match the seed.

Login is asynchronous, so the helper has to block until SwimmingpoolAppApplication.getUsers() is non-null. Any test that uses it probably needs the users state reset between runs, otherwise a stale session could satisfy the wait without a real login. A test should log in with a seeded phone and confirm that a gated screen then opens.